On a podcast show's episode screen, the player bar's Play/pause does not reliably follow the episode. While an episode is still loading, the bar should show its loading spinner in place of the Play/pause button. After the episode is paused, whether from the bar or from the notification, the bar should show Play and tapping it should resume. When a different show's episode was played most recently, returning to the first show should make its Play button start that show's resume episode. The episode playback test should cover all of this so it does not regress.

The podcast playback test currently builds the radio service with Robolectric, binds it, taps "Ep. 2" and waits until the player is playing. It then checks that the episode lands in continue listening and that the mini player opens the now-playing sheet. Nothing checks the show screen's own player bar: whether it shows the spinner while the episode loads, whether its Play/pause pauses and resumes, or whether its icon follows a pause that comes from elsewhere, such as the notification.

The likely cause of the wrong bar state is how a station's state is read. The shared lookup reports 1 both for loading and for paused. That means the service's own station, once paused, can read as loading, and the bar then shows a spinner instead of Play. A helper on PlaybackStateStore, getStationState, separates those two cases: when no playback has been requested, the active station reads as 0. RadioUtils2.isCurrentSubGenre now defers to PlaybackHelper.isCurrentSubGenre so both places agree on what the current item is. The fragment's bar and its resume logic should probably rely on those helpers; I still need to check what PodcastEpisodeFragment calls today.

For the test I keep the ServiceController rather than only the service. I need it so I can feed the notification's pause intent back through startCommand. Right after the tap on "Ep. 2" I assert that playLoadingBar is shown and playButton is not. A small helper reads the bar: it returns the drawable's resource id, or 0 whenever the spinner is up, so one comparison covers both visibility and icon. A second helper taps Play/pause twice and waits each time for the player and the icon to agree, first paused with ic_play_24dp, then playing with ic_pause_24dp.

The notification path is the subtle one. I wait for the position to pass 5500 ms, because an episode heard past 5 s is kept as the show's resume episode once paused, and I want that to be true for the final step. I fetch notification 48 from the shadow NotificationManager and wait until actions[1] is titled with R.string.btn_pause. Then I clear started services, send that action's PendingIntent, and deliver the started intent to the service via startCommand. After that, the bar must show Play while getPlayWhenReady is false, and tapping it must resume. This is exactly the paused-read-as-loading case.

Finally I dismiss the now-playing sheet and open a second show, "Night Sky Notes", backed by feed 7002 on the local server. I play its "Ep. 1" and run the same pause and resume check on its bar. I then reopen the first show and wait for resumeStation to be set and playButton to be shown. Tapping Play there must start "Ep. 2: Salt and Sail" again, not continue the other show's episode. That pins down that a bar only controls the current playback when that playback belongs to its own show.

Edge cases include the notification action index and id being stable, and that the local server serves the 7002 feed with an "Ep. 1: Finding North" entry. I still need to check both. The new waits on the player go through JobsStart.waitFor so the player thread keeps advancing on the looper clock. The service's reportStationAnalytics now takes a nullable station, so a refresh that finds no station for an index outside the queue can still log its event.